The elevation series still reads `position` and `gap` from each elevation sample, but the sample model now describes points by elapsed `time` and an `isPaused` flag, and the other chart series are moving to the new fields. This series should plot altitude against time, using the pause flag for per-point data checks, so the elevation chart keeps working.

Right now ElevationSeries2 builds its frame from the first sample's `position` to the last's, with y spanning `getMinAltitude()` to `getMaxAltitude()`. `pointAtIndex` returns (position, altitude), and `hasDataAtIndex` returns the sample's `gap` flag. The sample type is being reworked around fields such as `time`, `isPaused`, `adjustedAltitude`, `cumulativeClimb`, `descent`, `longAltitude` and `distance`, and `position` and `gap` are probably going away. Every series that reads them has to change along with it. For elevation the natural horizontal axis is `time`, so I switch x and width to that and leave altitude and the min/max altitude height as they are.

I map `gap` straight onto `isPaused` and keep the same boolean sense. Whether "has data" should really be true for a paused sample still needs a look. The bounds code still assumes at least one point, because it indexes `getPointCount() - 1`. If times are not increasing, the width goes negative. A test should check that x equals the first sample's time, that width equals last time minus first time, that height is the altitude range, that `pointAtIndex` returns (time, altitude), and that `hasDataAtIndex` follows `isPaused`.